An empty RingMenu can probably hang or throw when it is activated, navigated or told to select the next item. It should quietly do nothing instead. Separately, BoxLayout ignores the flags and sizeToContent values passed to its constructor, so callers cannot configure a layout.

In RingMenu, selectNext and activate both start from tries = items.size() << 1 and then walk the item list to find a selectable entry. activate also decrements selectedIndex first. With no items, that walk has nothing valid to land on, and I expect index arithmetic over a zero-sized list to loop or fail. handleInput only bails out for ScreenManager.state 2 or 3, so key presses reach the same paths. The simplest fix is an early return on items.size() == 0 in all three methods. Guarding inside each loop would be messier. The test should clear the items, then call activate, press keys 8 and 16, and call selectNext. It should check that the listener count stays at 2, and use a timeout so a hang fails the test.

The BoxLayout constructor hard-codes sizeToContent = false and never stores flags into layoutFlags. I'll assign both from the arguments. To test it, I'll build a BoxLayout(0, true) column 100 wide and add an item at 30. The item should be centred on y = 30 and centred across the width, which pins that flags 0 selects this column placement.